The game tests poll the render thread's state while it is drawing frames. Some checks lock the surface holder so they read a whole frame, but most do not. Those can see a frame half updated and pass or fail at random. Every condition that waitFor and hold poll should be read between frames, without each test having to remember to take the lock itself.

Today waitFor calls condition.getAsBoolean() straight after idle(), and the polling loop after a held button does the same with effect. A few callers guard themselves by wrapping their lambda body in synchronized (holder): button(), the balloon check in HitsTest, and the catapult and dust checks in PlayTest. Simpler lambdas, such as the one waiting for the pig to spin away, read pig.spin and pig.ammoItem.x with no lock. The canvas thread probably holds the holder lock while it updates and draws a frame, so an unlocked read can fall in the middle of an update. I want the lock held in one place, so I'll add a small helper, between(), that runs the supplier inside synchronized (holder), and call it from both polling sites.

The existing callers' own synchronized blocks then become redundant. Java monitors are reentrant, so leaving them would still work, but it would be noise. I'll remove them from button(), HitsTest and PlayTest. Side effects inside those lambdas, such as capturing floating[0], dust[0] and the rocked and frames flags, still run under the lock. The assertions that run after waitFor returns stay outside the lock. That is fine as long as the state they read has already settled. The tests should keep passing with no flaky readings.